A number of source files have import lists that are hard to read. A block of imports sits at the top of each file in no particular order, cut off from the rest. Some imports are repeated further down, and at least one no longer seems to be needed. This makes the headers noisy and makes later changes to imports hard to review. I want every affected file's imports merged into one consistently grouped and ordered list, with duplicates and unused entries gone. Behaviour must not change at all.

In the import screen file, the header opens with a loose run of imports right after the package line. That run includes composition.UiComposer, the ActivityResultContracts import, a mix of kotlin and kotlinx types and app.story.ui.NoArgsReference, none in any order. Below it is the file's real import list, which is grouped by top-level package with blank lines between groups except between app and quiz: the single-letter packages, then androidx, then app, then quiz. That list also carries app.story.ui.ViewModelActions, which appears to be unused. I still need to confirm nothing in the file refers to it before I drop it. Several sibling files have the same stray block at the top, and two of the screens files import Function0 and Function1 twice.

I fold each stray import into the group it belongs to rather than re-sort whole files. ActivityResultContracts joins the androidx group. NoArgsReference goes into the existing app.story.ui block, whose current order I leave alone. After that come composition, a sorted kotlin group, a kotlinx group, and then quiz, matching the layout the other files are moving to. A full mechanical re-sort would touch many more lines and bury the real fix. The duplicate Function0 and Function1 imports in the screens files simply go away.

Import placement has no effect on name resolution or on compiled output, so there are no runtime edge cases. The one risk is dropping an import that is still used, or a type clash showing up once everything sits in one list. The compiler catches both. The other files with the same stray block need the same treatment so the style stays uniform. The check to rely on is a clean build with no unused-import or missing-symbol diagnostics. A behavioural test would add nothing here.